On the 480x270 Tetris screen, the stats column in the side panel ends below the panel's bottom edge. The last line, "Best score: ", draws past the panel that spans y 10 to 260. Tighten the layout so every stat stays inside the panel. The hold box should move up to match, and the rest of the game should play as before.

The Tetris test documents the layout. The board has 9 px cells starting at (133, 62), the next-piece box starts at (255, 96), and the hold box currently starts at (255, 182). The hold-swap check reads the colour at y 182. The stats text below the hold box runs past the panel's bottom at 260, so the "Best score: " line is probably clipped or drawn outside the frame. The cause is probably the vertical spacing between the next box, the hold box and the stats. Moving the hold box up to 166 frees 16 px, enough to pull the column back inside. I would rather do that than shrink the text or the cells, because the board geometry and the next box stay put.

Other code that assumes the old hold position still needs a look, such as hit areas or drawing offsets. In the test, I update the class comment and the hold colour probe to 166. I also add an assertion that the "Best score: " text's y plus its 9 px line height is at most 260. That pins the real bound rather than an exact coordinate, so a small spacing tweak later won't break it.